The mine screen's pull-to-refresh setup calls the refresh layout's lifecycle-delegate setter through an explicit Java-style setter method. That call no longer fits the refresh layout's current API. The screen should keep its header-moving and refresh behaviour while assigning the delegate in the idiomatic Kotlin property form.

Inside the scope that configures the refresh layout, MineFragment installs a BaseLifeCycleDelegate subclass by calling setLifecycleDelegate. That subclass overrides onHeaderMoving, which shifts the membership card's margin because header translation of the content is disabled. It also overrides onRefresh, which calls super and then presenter.loadData(). The change goes together with edits in other files, probably to the layout class where the delegate is now exposed as a Kotlin property, lifecycleDelegate. The old setter call may no longer compile, or it is simply unidiomatic.

The fix is to assign the same anonymous object to lifecycleDelegate instead of passing it to the setter. Neither override changes, and neither does the setEnableHeaderTranslationContent(false) call. I still need to check that the receiver in that scope resolves lifecycleDelegate to the layout and not to some fragment member, and to find any other call sites of the old setter. A test should confirm that pulling to refresh still triggers loadData and that dragging the header still moves the card.